The `Dialogs` factory helpers that build screen widgets have names that do not match what they build. Clickable commands like "next page", "upload" or "delete" come from a helper named as if it made editable text. The comment input comes from one named as if it made a selection group. Share and delete buttons under thumbnails come from one named as if it made a text field. Anyone reading or extending a screen is misled about what each call produces. I want each helper's name to say plainly what it creates, with every screen using the accurate name and behaving exactly as before.

In this screen, the load link under the image is built with `Dialogs.addEditableText`. So are the owner-only upload and delete commands and the next/previous page commands. Each is passed a label, -1, this screen as listener, and a position and width. The results are stored in `viewCommand`, `editCommand`, `deleteCommand`, `nextCommand` and `prevCommand`. The names and the listener argument suggest these are tappable links, not editable text. The comment box stored in `commentField` comes from `Dialogs.addSelectGroup`, although it is probably a free-text input. The problem is naming only: the call sites are right but lie about what they construct.

I'm renaming the helpers rather than adding new ones beside the old. `addEditableText` becomes `addLink`, `addSelectGroup` becomes `addWordField`, and `addTextField`, which builds the share and delete buttons in `PhotoScreen`, becomes `addButton`. Keeping the old names as aliases would leave the misleading vocabulary in place. Removing them means any caller I miss fails to compile instead of quietly using a confusing name. The arguments at every call site stay exactly as they are, so layout values such as `leftMargin + 15`, `contentWidth - 15` and the centred x for the load link are untouched. `addTextLine`, `addEmptyText`, `addImage` and `addSelectList` keep their names, since those already describe what they build.

The same rename has to reach every caller: `PhotoCommentScreen`, `PhotoScreen`, `ShopScreen`, `ResultListScreen`, and probably other screens. The method definitions in `Dialogs` need renaming too. I still need to look at whether anything refers to these helpers by name outside plain calls, though I don't expect it.

Since nothing should change at runtime, a test should confirm that each screen builds the same items as before. This screen should add upload and delete links only when `entryName` equals `DataKeys.ownNick`. It should add next only when `currentPage < pageCount - 1` and previous only when `currentPage > 0`. `commentField` should still accept text input. Successful compilation of the whole project is the main guard that no old name survives.